The main screen's presenter keeps its tab fragments in a map field whose name, `fragmentHashMapt`, has a stray trailing "t". It looks like a typo and makes the code harder to read and search. Other presenters have similar naming noise, such as a password parameter called `trim`. I'd like the field to have a clean, accurate name used the same way everywhere it is read or written. Tab switching must behave exactly as before: restoring saved fragments, hiding the others, and creating or showing the selected one. This is cleanup only, with no change in behaviour.

MainPresenter keeps a HashMap from radio button id to BaseFragment in a field named fragmentHashMapt. When savedInstanceState is non-null, it refills that map by looking up each of the four tab fragments (home, find, massage, user) in the FragmentManager by the tag made from the button id. In checkTab it starts a transaction, passes the map to view.hideFragments, and fetches the fragment for checkedId. If none exists, it creates one, stores it in the map and calls view.addFragment; otherwise it calls view.showFragment.

The only problem is the name. The trailing "t" has no meaning, and anyone searching for the fragment map by a sensible name will miss it. I'll rename the field to fragmentHashMap and update every use in this class: the declaration, the four restore puts, the hideFragments argument, the get, and the put after creation. I'm leaving the map's type, the key scheme and the tag strings exactly as they are, because the restore path depends on tags matching what addFragment used before. Changing them would break recovery of fragments after process death.

I'll keep this as a rename rather than reworking the structure, for example by switching to a SparseArray or pulling the tab-to-fragment switch into a factory. That kind of rework would mix behaviour risk into what should be pure cleanup. The field has package-private access, so code elsewhere in the package could refer to it by name. I need to search the project for fragmentHashMapt to confirm that nothing outside this class breaks. I'll also leave the "massage" spelling in the resource id alone: renaming an id would ripple into layouts and resources. In the same pass I'm renaming the `trim` parameter of SetPwdPresenter.registUser to `pwd`, which only changes the parameter name, not the request it builds.

Since behaviour shouldn't change, a compile plus a quick manual check is enough. Switch between all four tabs, then rotate or otherwise recreate the activity and confirm the restored fragments are reused rather than duplicated. An instrumented test that recreates the activity would make that reuse explicit.